In the start test, the check that the splash screen has gone after a second of idling compares against null without a message. When it fails, the output does not say what went wrong. The check should fail with a clear, named reason, consistent with the other assertions nearby.

Right now StartTest checks the splash in a few steps. First it asserts that splash() is present and that its drawable is set, both with descriptive messages. It then advances the main looper by one second and checks that the splash is gone using assertEquals(null, splash()). That last check carries no message. It also reads as an equality test rather than an absence test. If the splash lingers, the failure is a bare expected/actual null mismatch with no clue which step broke.

I am touching the test suite anyway while pay is made to refuse calls before login, so I will tidy this. I plan to switch to assertNull with the message "splash gone", which matches the "splash shown" wording above it, and add the static import for assertNull. What the test checks stays the same: the splash must be absent after the one-second idle, and the "init success" toast and login click follow as before. Only the failure output improves.